The event-page photo test in GateEventJobTest also insists that posting awards coins and shows a "金币 +5" toast. That coupling makes the test depend on the coin reward flow rather than on the event post itself. The test should check only that the picture is posted to the event and listed.

Today the picture-upload test in GateEventJobTest checks that the posted pic carries eventId 95 and info "Doudou joins" and that listed(event, pic) is true. It then waits with runUntil for ShadowToast.getLatestToast() to be non-null and reads tv_coin_get from the toast's view, expecting "金币 +5". That last step ties an event-posting test to whatever the coin reward does and how its toast looks. If no toast appears, the test can hang or fail for reasons unrelated to the event page.

I will drop those two toast lines and the now-unused ShadowToast import, and keep the eventId, info and listing assertions as the contract this test pins down. I will not rewrite the toast check to be looser. Coin rewards probably deserve their own test wherever that flow is owned, and I still need to check whether one exists. The TextView import may become unused too, so I want to confirm before leaving it in.